The Fog constructor's parameters are misleadingly named. `count` is really the starting vertical offset, and `kval` is the quad size. A comment has to explain `count`. Callers name their values as if the second argument were an x shift and the fourth a z offset. Parameter names should say what each value does, so readers don't misconfigure the fogs.

Today the Fog constructor takes `count` and assigns `yTranslate = count + 0.0f`. A comment has to explain that this is the starting vertical offset. It also copies `kval` into a local `k`, which only scales the Polygon's width and height by 0.5. Renaming the parameters to `yOffset` and `kSize` lets the code describe itself. The local copy can go, and the `+ 0.0f` is unneeded because the int widens to float on assignment anyway. The comment shrinks to just the example that yOffset 2 starts halfway to the upper bound 4.

I'm keeping this to names. Behaviour must not change, so SetSpeed still has to follow the mSpeedMode assignment. The callers in MountainObjects mislabel their locals, and I'll rename them too: `kShiftX` feeds `high` through SetInitTranslateOffsetXYZ's y slot, so it becomes `kShiftY`, and `kZOffsetFogMode` is really the size. I'll also update their comment. Cloud's `kval` gets the same treatment for consistency. A test, if any, would check that the three fogs still start at y offsets 1, 2 and 3, with a quad of 0.5·kSize on each side.